The audio screens register their service, ringtone and playlist broadcast receivers with no export choice. On newer Android versions this kind of registration is rejected or flagged. The screens should register these receivers in a way newer Android accepts, so playback, ringtone and playlist updates keep arriving.

In this activity, and in its sibling audio activities that extend MivorioActivity, each receiver is registered only while its field is null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each gets its own IntentFilter with CATEGORY_DEFAULT, then a bare registerReceiver call. That call says nothing about whether the receiver is exported. Newer Android probably demands that choice for receivers registered at runtime, and these broadcasts come only from inside the app.

Rather than add version checks and flags at every call site, I'll send all three registrations through a single registerAppReceiver helper that MivorioActivity exposes. The same swap goes into every other audio activity, so the export rule lives in one place. The filters, the null guards and the moment of registration stay as they are. The matching unregister calls probably still need a look. A test should show that registering on a recent API level does not throw, and that in-app broadcasts still reach all three receivers.